The wizard factory hands out the wrong kind of object. Whatever asks it for an instance gets a WizardPresenter, but the wizard binding actually needs a JalteDorInteractor built from the same seven dependencies: client info, deposit reference, JalteDorPresenter, system properties, thesaurus query, agreement loader and string resources. The factory should produce a JalteDorInteractor, both through get() and through its static builder, so the wizard can be wired and built correctly.

Right now WizardProviderFactory implements Factory<WizardPresenter>. On every get() it asks all seven providers again and passes the results to the static createWizard, which calls new WizardPresenter with them. The argument order already lines up with the declared types. sessionProvider gives the GetClientInfoUseCase, profileProvider the deposit reference use case, configProvider the JalteDorPresenter, productProvider the system properties, cardProvider the FilteredThesaurusQuery, accountProvider the agreement loader and settingsProvider the string resources. The only problem is the type being produced. The consumer wants a JalteDorInteractor, and that class probably takes exactly these seven parameters in this order.

Because of that, I plan to change the generic type parameter, the return type of get(), and the return type and constructor call in createWizard. I don't want a second factory next to this one, since that would leave two paths building similar objects from the same providers. Keeping the class name and createWizard means callers that hold this factory or call the static builder still compile, as long as they don't depend on the WizardPresenter type itself. I still need to look at every place that uses createWizard's result or injects through this factory and expects a WizardPresenter. The class comment still calls the result a presenter, which is worth correcting as well.

A test should check that get() returns a JalteDorInteractor and makes a fresh instance on each call, so any reuse depends only on how the providers are scoped. It should also check that each provider's instance lands in the matching constructor position, because two swapped arguments of compatible types would not be caught by the compiler.